The timeout map role of TypedHolder (kind 22) still sits in the pending copy of the class, even though everything it references can now resolve. That copy holds its constructor, which takes a handler wrapper and a lifecycle, and its cancelTimeout member. The pending copy is not compiled, so the timeout map cannot be built or used from the main sources. The role should live in the main TypedHolder and work the same way it does now. The header comments of both copies should state where each member lives.

Right now the pending TypedHolder builds the timeout map kind itself. The constructor sets kind to 22. It stores the handler wrapper in primary and the lifecycle in secondary. It puts a bare Any() in tertiary to serve as the lock, and an empty LinkedHashMap from WorkToken to Runnable in quaternary. cancelTimeout removes the token's runnable from the map inside a synchronized block on tertiary. Then, outside the lock, it calls removeCallbacks on the Handler it gets from the wrapper's handler field. An unknown token returns null from the map, so nothing is unposted.

The role is stuck in pending only because the main source set has no type for WorkToken, HandlerWrapper or ScopeLifecycle. I plan to add small alias types for all three. WorkToken and HandlerWrapper go in the root package. ScopeLifecycle goes in a wtimer sub-package, because the pending half already uses the name ScopeLifecycle for its camera session kind and the two would clash. After that I can move the constructor and cancelTimeout into the main TypedHolder word for word. I am not rewriting them, so the order stays the same: remove under the lock, unpost after releasing it. The lock object and the slots each value uses also stay as they are. The main file needs an import for unnamed.wtimer.ScopeLifecycle. Both header comments should list the timeout map and its cancel in the main file, and nothing about it should be left in pending.

I still need to check that the main file's other constructor signatures do not overlap with (HandlerWrapper, ScopeLifecycle). A test should build the holder and confirm kind is 22. It should cancel a registered token and check the map entry is gone and removeCallbacks was called with that runnable. It should also cancel an unknown token and check that nothing happens.